The attachments sheet no longer works with the rest of the app. Its view model is still built by hand on an older base class and talks to an older subscriptions API, older button-state fields and older attachment fields, so the Hilt-injected sheet cannot obtain it. When a student opens the sheet from an assignment's submission, picking a document should create it on the server, upload it to the URL the server returns, and hand the file back when the sheet confirms. Links should come back when it closes, and errors and limits should surface as messages.

Right now AttachmentPickerViewModel takes its repository, mapper and a SubscriptionsUseCase through a plain constructor. It extends BaseViewModel<ButtonState> and overrides createState with isNew and isEnabled. It keeps links as LinkInsertedEvent and builds Attachment objects with url, imageDescription and imageSize. Bitmaps are saved through ViewUtils.saveBitmap. The upload work lives in private helpers such as uploadImageSlot, mediaUploadHandler and addAttachmentIfLimitNotReached. The sheet is an @AndroidEntryPoint, and the Attachment model now uses public_url, alt_text, isFlagged and fileSize. The mapper also builds attachments from a CreateAttachmentResponse with presigned and public URLs. So this view model is the piece that no longer fits: it cannot be injected, and it constructs attachments with fields that no longer exist.

I'm making it a @HiltViewModel with an @Inject constructor on a plain ViewModel. It will take SubscriptionsManager, and the subscription lookup will go through its getSubscriptions call and read the result's named fields. Because the base class supplied the state holder, I'll own it directly: a MutableStateFlow seeded by createState, which now returns isDisabled and isSecondDisabled. The sheet's coroutines collect that state. One-shot continuations go out on a MutableSharedFlow, with an emitEvent to push them. I could have kept BaseViewModel and only swapped the dependencies. But the sheet now uses its own button-state coroutine and an injected view model, so keeping the base class would leave two state mechanisms.

The upload paths move into small job objects: ImageAttachmentJob, CreateAttachmentJob, FileAttachmentStateUpdate, LargeListStateUpdate, ErrorEventJob and ProgressEventJob. Each takes the view model and runs. That is why repository, mapper, attachments, linkList, hasLinks, loaded and uploading become publicly reachable, and why I'm adding onUploadComplete, showError and showLimitReached. A video now goes the same way as a document: created, then uploaded to the URL the server gives. There is no separate media handler any more.

Several details need care. cachePath may be null, so I pass cachePath.orEmpty() wherever a String is now expected. That covers the attachment's public_url, the bitmap folder and the jobs. Image attachments carry their description as alt_text, and every locally built attachment gets isFlagged false and fileSize from size. That size is still force-unwrapped, as before. The bitmap is written by a companion saveBitmap as a JPEG at quality 90 into folder/fileName. I'm flipping its argument order to folder before name, so every call site has to match. addLink keeps its checkLimit guard before and after adding a link. Only the link type becomes Link, and _hasLinks becomes hasLinks.

Messages change shape too. messageEvents becomes a plain String holding the latest message, which the sheet shows as its title. showMessage now sets both messageLive and messageEvents, and its flag is renamed isPrimary. I'm adding a status LiveData of a Boolean and a message for what the sheet hands back, and nothing sets it yet. uploadError and links are exposed as LiveData for the sheet to observe. Elsewhere, the job classes and the new Link type have to exist in the coroutines package. The sheet's imports of the old coroutine classes have to give way to the lowercase coroutine functions. AttachmentMapper's launchers have to pass the section name, the files and the links in the sheet's arguments. The remaining callers of the old constructor and field names still need a look.

A test should open the sheet the way an assignment's submission does, from the rooms screen after signing in. It should pick a document through ACTION_OPEN_DOCUMENT and check that the file is created, uploaded and handed to the confirm callback with its contents intact. It should also confirm that the links arrive through the dismiss callback when the sheet closes.